The model classes mark their stored field names with the `JsonKey` annotation from a custom `json` package. That package is being dropped in favour of Gson. Saved notification, wallpaper, control-center and widget data must keep reading and writing under exactly the same key names, so nothing users have already stored is lost.

Today each persisted field on classes like ios_ItemNotification carries `@JsonKey("...")` from the `json` package. The key names are short and sometimes differ from the Java field name, for example "arrPhoto" for photos and "t1" for firstZone. Gson's counterpart is `SerializedName`. Swapping each annotation while keeping its string exactly the same should make Gson map the same keys. That way data written under the old names probably still loads. The alternative is to drop the annotations and rename the JSON keys to match the fields. That would break existing stored data wherever the names differ, so I keep the explicit names on every field, including ones where the name already matches.

Some fields need a closer look. ios_ItemNotification has a `Drawable icon`, and the group holds an ios_ItemApplicationIos. Gson will try to reflect over those types, so I need to check whether icon is ever serialized or should be excluded. Every remaining import of `json.JsonKey` and every use of that library's serializer has to move over too. A round-trip test should check that JSON written in the old format loads into equal objects.